The calculator misbehaves in several places. On a screen size without its own layout it sets no layout at all. M+ and M− after MR add or subtract the typed entry, not the recalled value. Backspace on a signed one-digit entry leaves a lone minus. √ on a pending entry drops the pending operator, so "2 + 9 √ =" does not give 5. After '=', a new multi-digit entry loses the kept right operand. Large negative results show as positive nines or are not capped. Each of these should give the expected result.

Layout selection in onCreate checks exact pixel sizes and has no final else. On a 360x640 screen, for example, setContentView is never called, and the findViewById wiring that follows has no views to find. I want any unmatched size to fall back to R.layout.wvga800, since that layout already serves 480x854. The comment should say so. The screen test should add a size that matches nothing.

The memory keys and √ share one cause. MR sets mrClicked and shows numMX, but btn_madd and btn_msub still parse str_numB, which is not the recalled value. Using numMX when mrClicked is set fixes both memory keys. √ has a worse problem. With an entry pending it calls saveNumB, writes the root into numX and sets input. That treats the root as a finished result, so a pending "+" never sees it. I would rather have the root replace the entry, the way ± replaces the sign: display b1, then copy tmp_str back into str_numB and reset point from whether the new string has a '.'. When mrClicked is set, the operand comes from numMX and the flag is then cleared. The guard against negatives stays a comparison with numZ, so "9 ± √" still shows -9.

Backspace tests str_numB.length() == 1. A "-5" entry has length 2, so it loses the '5' and leaves "-". Testing the length with the minus removed makes a signed one-digit entry go back to "0". Longer entries still drop their last character as before. The point flag's comment needs updating, because point now follows the entry after backspace and √.

The digit and point handlers after '=' check only last_op == 0, and last_op stays 0 until an operator is pressed. Each further digit therefore copies numY into numLastY again. By the second digit numY is already zero, so the kept right operand is lost, and "2 × 3 = 1 0 =" cannot give 30. I considered changing last_op on the first digit. But last_op carries meaning for '=' and the other handlers, and changing it could affect repeated '='. Instead I add an identity check, numX != numZ. After the first digit numX is the numZ object itself, so later digits skip the block. A computed zero result is probably a separate object and still resets correctly, but I will check whether anything else assigns numZ to numX while last_op is 0. The same guard goes into all ten digit handlers and btn_point.

The display capping is one-sided. With a point at index 11 or beyond, it always writes "99999999999", even for a negative number. Integers of 12 or more characters are capped only at or above 99999999999, so large negatives pass through and overflow the cells. I keep the sign through signum and add the mirrored lower bound. Rounding has a further edge case: divide with HALF_UP can carry 9.99999999999 up to 10 and move the point. I recompute pointPosition from the rounded string, because code further down probably uses it to place the point. I still need to confirm that.

Tests should cover each behaviour. A 360x640 launch must not fail. "5 ± ⌫ + 2 =" gives 2. "2 + 9 √ =" gives 5, and "9 M+ C MR √" gives 3. "2 × 3 = 1 0 =" gives 30, while the existing "2 + 3 = 4 + 1 =" and "9 ± √" cases keep passing. A case for a large negative result would also be worth adding.